When a download request matches one of several returned download items, the game record keeps the file details of the first returned item, not the one actually being downloaded. For games of type 7 or below, the file ID, size and names should come from the matching item, so the saved record describes the right file.

At present the handler fills the game's file details only from downloadItems[0], as the comment near the action bar title says. The download-validation loop walks downloadItems and checks requestUrl against each gameInfo.fileUrl. When it finds a match it only sets valid and breaks, so with several items the game keeps the first item's fileCid, fileSize and names even when the URL belongs to a different item. The matching item is already in hand inside that loop, so I copy fileCid, fileSize, gameName and gameNameEn onto game there, only when game.getType() <= 7, and leave the first-item default in place until a download matches. I'll update that comment to say so.

fileSize is a string, so Long.parseLong throws if it is empty or not a number. I should check whether the API always returns a number, and probably guard it. A test should request the second item's URL and confirm the game ends up with that item's cid, size and names. It should also confirm that a type above 7 keeps its existing values.